The location permission flow on the Veldera photo screen runs its checks through a project-local helper, `PermissionChecker`, while other screens use their own look-alike helpers. Each has its own names and its own idea of "permanently denied". I want this screen to use the PermissionsDispatcher `PermissionUtils` the same way the others will. That keeps the grant, rationale and retry decisions consistent across the app and lets the local helpers be retired.

Right now `LocationPermissionHelper` makes three decisions through `PermissionChecker`. It restarts scanning via `resetScan()` when `hasPermissions` is true. It shows the rationale when `somePermissionPermanentlyDenied` is true. Otherwise it calls `ActivityCompat.requestPermissions`. In the result handler, `verifyPermissions` on the grant results leads to `resetScan()`, a negated `somePermissionPermanentlyDenied` leads to `showExitPrompt()`, and anything else calls `finishActivity()`. I am moving to `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` so this screen behaves like the map, home and unlock flows. I am not keeping a thin wrapper with the old names, because the whole point is one shared vocabulary. The library is Java, so the named-argument calls (`activity =`, `permissions = *LOCATION_PERMISSIONS`) become positional with the spread kept.

The semantics are not a pure rename. `shouldShowRequestPermissionRationale` is false both before the first request and after "don't ask again". On a first launch the flow therefore falls through to the system dialog. After a denial, a false value means a new request would not prompt. The comments here still describe the old meaning, namely that a rationale appears on permanent denial and permanent denial finishes the activity. Those comments probably need rewording to match the new conditions. The `showExitPrompt()` versus `finishActivity()` outcome also needs a look against what the product expects. Tests should pin each branch: already granted, rationale available, first request, and in the result handler granted, denied with no rationale, and denied with rationale.